The status bar helpers in our base status-bar activity call methods with opaque one-letter names like `g.k.a.b.a` and `g.k.a.b.b`. Nobody can tell from reading them which call sets the colour and which switches light or dark icons. I want these calls to read clearly, using the same named status bar API other screens now use. Each screen's look must stay the same.

Today `setLightStatusBar`, `setViceStatusBar` and the dark branch further down all go through `g.k.a.b`. The three-argument `a(activity, color, 0)` paints the bar colour. The single-argument `b(activity)` follows the light styles. The single-argument `a(activity)` follows the dark colour. It is easy to confuse the overloads of `a`, and one wrong letter would silently flip icon contrast. I am mapping them onto `com.jaeger.library.StatusBarUtil`:
- the coloured call becomes `setColor`
- the light call becomes `setLightMode`
- the dark-branch call becomes `setDarkMode`

This matches how `ChatTencentActivity`, `DynamicPictureActivity`, `SiteDetailsActivity` and `TitleScrollListener` now call the library. I use the fully qualified name to match the inline style already used in this file.

The padding calls stay exactly where they are. `setViceStatusBar` still calls `applyStatusBarPadding`, and both branches of the later condition still call it. Only the status bar calls change.

A check should pin down three things:
- the light and vice variants give dark icons on their colours.
- the dark variant gives light icons on `color_statusbar_dark`.
- the alpha stays 0 throughout.

Other callers of `g.k.a.b` probably still need the same treatment.